The shared chart fragment base class is named WalletFragment2. That name says nothing about its role, and it is misleading now that market item screens also extend it. It should get a descriptive name that reflects that it is the common chart-screen base. Every subclass and helper that references it should follow, and behaviour must not change.

MarketItemFragmentBase currently extends WalletFragment2 and imports it from com.mivetix.wallet.ui. HiltWalletFragmentBase does the same. A number of helpers in wallet.ui take a WalletFragment2 as their constructor parameter or function argument: ChartPeriodListener, ChartRangeUpdater, TimeLabelsUpdater, NewsDetailRef, ButtonStateCollector, ChartStakingStatusCoroutine and others. The class is really the shared chart screen base, so I am renaming it to BaseChartFragment. Keeping a deprecated alias would leave two names in use, so a plain rename across all references is cleaner.

In this file only the import and the superclass of MarketItemFragmentBase change. The Hilt plumbing, including componentLock and contextWrapper, stays exactly as it is. The class definition has to be renamed too, and every other reference has to follow, including the import in the sign-up/transactions file. Any remaining references in XML, navigation graphs or ProGuard rules that mention the class by its full name still need a look. A test only needs to confirm that the project compiles and that the market item and wallet screens still attach and inject as before.